The ControlInput subtypes, DepthToImage among them, refer to their serialization annotation, lazy mode, lazy holder and serializer type through opaque short names like iz.g_2, gx.k_2, gx.i_2 and iz.a_2. Readers can't tell these are kotlinx.serialization and kotlin types. Make the references readable, with the same behavior.

Today DepthToImage is annotated with iz.g_2 and keeps its serializer in serializerLazy5. That field is built by a0_2.w from gx.k_2.PUBLICATION and an x9.t_2 with argument 15. serializer() casts the field to gx.i_2, calls getValue(), and returns the result as iz.a_2. From how they are used, these names are probably kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlinx.serialization.KSerializer. I will write the fully qualified names inline. An import would also work for DepthToImage, because app.util2.a0_2 is the only import in this file.

Only names change. The lazy init, the argument 15, equals, hashCode and the singleton INSTANCE all stay as they are. The same rewrite has to go through EndFrame, StartFrame, EdgeToImage and the other sibling subtypes, each keeping its own field and argument. A test should check that each subtype's serializer() still returns the same instance on repeated calls. It should also check that a round-trip through the ControlInput polymorphic serializer still works.